The codebase is full of explicit casts on values read from collections that are already generically typed, for example casting to String or to NotificationInfo after a get on a typed List or Map. These casts add noise, hide the real element types and trigger redundant-cast warnings. The wanted result is that these reads carry no needless casts, with behaviour unchanged.

In this file, the loop that builds applicableNotification reads each entry with notificationInfoList.get(infoCount) and casts the result to NotificationInfo. The subject-building code reads firstID and each later investmentID from investmentIDList and casts each one to String. Both lists are probably declared with type parameters, so the compiler already knows what get returns and the casts do nothing. I still need to confirm those declarations: if either list turns out to be a raw type, removing the cast breaks compilation, and the right move there is to type the declaration rather than keep the cast. I only drop casts where the declared type already matches the target type, so the behaviour cannot change.

The same cleanup runs across other classes, including NotificationIDToInfoMap, PolicyManager, LocaleInfo and RecipientManager, and it follows the same rule there. Raw locals such as filterMap, the raw HashMap just above the loop, and untyped Vector keys are tempting to convert too, but that is a wider change and I leave them alone. No new test is needed. A clean compile with the redundant-cast warnings gone, and the existing notification and subject-line behaviour unchanged, is enough.